The room and scene helpers in CommonUtils are hard to follow because their names mislead. addRoom takes parameters called color and brightness, but one is the room's background image resource and the other is a mode that picks the clock presets. renameRoom and createClockPreset have the same kind of mismatch. Many loops use names like s, i and arr. clearLogs makes reads whose results are never used. The screens that call these helpers also have wrong names; for example, a method called addLight actually removes a light. Names should match what the values are, and behaviour should not change.

Tracing the parameters through addRoom shows how bad the names are. addRoom(roomName, color, brightness, lightList) passes color into the second slot of createRoomEntry, which calls that slot brightness, and passes brightness into the last slot, which calls it mode. createRoomEntry stores the second value in scene.brightness, and EditRoomActivity uses that field as an image resource id. It stores mode in scene.color and passes it to getClockPresets. CreateRoomActivity already calls addRoom with backgroundId and deviceType. So the value named color is a background resource, and the value named brightness is a mode. renameRoom's color parameter also ends up in scene.brightness, so it is a background resource as well.

I'll rename these to backgroundRes and mode everywhere the values pass through. I won't rename the LightScene fields brightness and color. That would reach into the model and its serialized storage under "data_blue", and it needs its own look. getClockPresets currently names its argument sceneMode, which reads like the LightScene.sceneMode field that the cleanup loop at the top filters on. I'll call it mode so the two don't get mixed up. createClockPreset takes a days value that goes into timing.weekDays. Its doc says every days value used here is below 128, and colorCode describes what the callers pass better. The comment needs to change to match, and it should still say that toByte stays positive.

The other renames are for readability only: s becomes scene or room, i becomes light, arr becomes selected, s_index becomes deviceIndex, usedIds becomes usedLights (it holds devices, not ids), and logSend becomes command. getLightsOfRoom can return getBlueData(position).lights directly. In removeLightFromRoom, `var single = light` is just another reference to the caller's object. Setting checked and type on light directly does the same thing, and refreshLights still gets arrayListOf(light). The last-match-wins rule for index stays as it is.

clearLogs is the one spot where dropping code could change behaviour. The two reads do nothing with their results. If a stored value were not an ArrayList, though, the casts could probably throw before the reset ran. Without them, clearLogs always writes two empty lists, which is what the function is meant to do.

Other files change at the same time. EditRoomActivity's addLight calls removeLightFromRoom, so it becomes removeLight, along with its comment. isSleepyMode holds 0 or 1, not a boolean, so newMode fits better. The `as LightScene` casts on getBlueData()[position] in EditRoomActivity and EditRoomInfoActivity look redundant if getBlueData already returns LightScene items, since the helpers here read .lights and .name without casting. I should confirm that before removing them, along with the doc sentence about the throwing cast and the unused import. CreateRoomActivity's hashList is a plain ArrayList of selected lights, so selectedLights suits it. The other names in those screens (datas, productApterAdapter, inputMethodManager, which actually holds a window token, and yourList) get the same treatment. I still need to check for other callers of addRoom and renameRoom in files I haven't touched. The renames are all positional, so call sites compile unchanged.

Tests should pin down the data flow the names now describe. After addRoom, the new first scene should have brightness equal to the background resource, color equal to the mode, and clock presets chosen by that mode, with 5, 6 and 7 picking their sets and other values the default. renameRoom should update the name and brightness at that position. removeLightFromRoom should leave the passed light unchecked with type 0. clearLogs should leave both log keys as empty lists. allocateLightId should still return the lowest free address from 2 upward, as before.